Joining an event from the join form, or cancelling a registration from the manage-registration page, reports nothing to analytics today. Product needs these two moments tracked as "Event Registration Complete" and "Unregister For Event Complete", with the same details the other event analytics carry: the event's range/site, game mode, status, whether it is player-hosted, which optional details it has (prizes, sponsors, description, link), and the event id. Each should be sent only once the back end has accepted the change, so failed attempts are not counted.

Right now JoinEventViewModel loads the listed event in initialize() through findListedEvent but keeps only its termsAndConditions. When joining, it calls getParticipant(id) and, on success, only sends GoToEventJoined. ManageEventViewModel works the same way: load() keeps the terms, and removeParticipant on success just navigates up. Neither has an AnalyticsTracker, so these actions leave no trace in analytics, even though SignUpViewModel and the create-event path already get parent.analyticsTracker() through the SwitchingProvider.

I want both view models to take the tracker as a constructor argument and to keep the whole RangeEvent2 they load, not just its terms. That event holds everything the two analytics events need. Both events share the same fields and differ only in direction, so one internal extension, RangeEvent2.registrationEvent(registered), can build either one, and each view model calls it with true or false. I think this is cleaner than fetching the event again when the user confirms, or passing the fields through fragment args. Tracking goes in onSuccess, before the effect is sent, so a failed call tracks nothing. If the event never loaded, listed stays null and the view model skips tracking but still navigates. That is better than blocking the join or the unregister over missing analytics. Both SwitchingProvider cases, 10 and 47, need the extra tracker argument.

The tests should read Amplitude's unsent events. After a join, the last "Event Registration Complete" should carry the site id, whether the event has prizes, its type ("Public" for a range-hosted event), and its EventId. After unregistering, "Unregister For Event Complete" should carry the right EventId.